Several helpers in DeviceUtils are hard to read. They use throwaway locals that are assigned and returned immediately, and they pass bare integers (1, 3) where framework constants exist. There is also dead code: a `trim()` call whose result is thrown away, and an empty `else if` branch for "HostProxyActivity". This makes it unclear what the code actually does, and a reader could assume trimming happens when it doesn't. Please tidy these methods so their intent is obvious, while keeping every method's observable behaviour exactly as it is today.

Most of what I'm touching in DeviceUtils follows one pattern: a local is declared, sometimes given a default, overwritten, and returned on the next line. This happens in getDeviceHeader, getSdkChannel, getAppKey, getChannelCode, getQidString, getUserIdString, getLastBiggestPayRecordTime, dipToPx, isAllDigits, and the cached-phone-number branch that builds localPhoneNumber2. None of these locals carries meaning, and the initial defaults like "" or 0 are never observed, except for the "" that getQidString and getUserIdString concatenate onto, because the rest are overwritten unconditionally. Returning the expression directly is equivalent and easier to read.

Two spots have real dead code. In normalizePhoneNumber, `s.trim()` is called as a statement and its result is discarded. Since Java strings are immutable, s is unchanged and the call does nothing. I'm deleting it and not turning it into `s = s.trim()`, because that would change which inputs isAllDigits accepts and what the digit-filtering loop produces. That would be a behaviour change, not a cleanup, and it needs its own decision. In applyContainerOrientation, the `else if` that checks for "HostProxyActivity" ends in a bare semicolon, so it evaluates a condition and does nothing. Removing it leaves the ContainerActivity path as the only one with an effect.

For the magic numbers, I'm replacing the literal 1 passed to TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_DIP, whose value is 1. The orientation value 3 becomes ActivityInfo.SCREEN_ORIENTATION_BEHIND, whose value is 3. Because the values are identical, nothing changes at runtime, but the method names now match what they pass. The `int i = 3` temporary and the `bool` local in applyContainerOrientation go away, and I'm renaming localViewGroup to content to match android.R.id.content. This needs an import of android.content.pm.ActivityInfo. With isAllDigits no longer naming a Matcher, the java.util.regex.Matcher import becomes unused and should go, while Pattern stays.

The edge case I'm most careful about is getQidString and getUserIdString. I'm keeping the `"" + ...` form instead of calling the SdkEnv method directly. Whatever SdkEnv.getQid and getUserId return, probably not always a String, the concatenation turns it into a String. A null reference would become the text "null" rather than a null return. Dropping the concatenation could fail to compile or could change the null case for callers. getDeviceHeader, getAppKey and getChannelCode already assign the SdkEnv result straight to a String local, so returning it directly is exactly equivalent. In the phone-number branch, the ternary still maps an empty cached value to null and otherwise returns it, and the debug log before it stays as it is.

I don't expect other files to need changes, since no signatures change. I'd still grep for reflective or string-based references to these methods to be sure nothing relies on them in unusual ways.

Tests should lock in the unchanged behaviour. isAllDigits should return true for "" and "0123" and false for "12a". normalizePhoneNumber should return null for null, and its output for inputs with leading or trailing spaces should match the current results, confirming that no trimming was introduced. dipToPx should give the same pixel value as a direct COMPLEX_UNIT_DIP conversion for a known density. getQidString should return the same string as before for a stubbed SdkEnv. For applyContainerOrientation, a ContainerActivity without a WebView should request SCREEN_ORIENTATION_BEHIND, and one with a WebView, or any other activity class, should leave the orientation alone.